Job 42, practicalities around a destination (such as Jaipur's ATMs) fetched from Google Places, has no test. It needs one covering the nearby list, text search narrowing, the map view and the details screen. That test needs the same way as the route job tests to find the one on-screen copy of a view when lists also hold hidden copies of some bars.

RouteJobsTest has a private static helper, shown, that walks the view tree depth-first. It returns the first view that has the given id and is on screen. It exists because lists also keep hidden copies of some bars, so a plain findViewById can return the wrong one. The new practicalities test, which is probably another JobTestBase subclass, needs the same lookup. I would rather not copy it, so I'm moving it up to JobTestBase as a protected static method. In the base class I'll write ViewGroup fully qualified, so that file needs no new import. RouteJobsTest then drops its private copy and its ViewGroup import, which it probably no longer uses anywhere else.

The behaviour stays identical: the same isShown check, the same child order, null when nothing matches. The text helper and the existing callers of shown in RouteJobsTest should still resolve to the inherited method without edits. The new test should pin down the nearbysearch parameters, the row names before and after a text search, the empty-result toast, the marker on the map and the details screen. The details fragment also needs to build its CCGoogleSearch from the details answer before calling updateUI.